The v5 address edit page and the cart's value-added service switch cannot use the order-confirmation API helper as it stands. Its address calls only report through the older string callback and cannot be cancelled when a page closes. There is also no call for the cart endpoint that swaps one default trade service for another. The helper should offer the create-address, update-address, third-party address recognition and default-service swap requests with the newer request callback and a cancel tag. Creating an address must send a body with no Id.

Right now every request method in ComfrimOrderServer takes a StringCallBack. Each builds an OkGo PostRequest against one of the path constants and calls the three-argument excute with that constant. That covers createOrUpdateAddress, checkThirdAddress and the seller address endpoints. None of them sets a tag on the request, so a screen has no handle for cancelling its own calls. The v5 address edit page, like the other reworked pages, is built on RequestCallback, so it needs methods in that style.

One option is to wrap the old methods the way MainServer does for getSearchHotKeyData and getAppRedPacket, where a one-line overload passes callBack(back) into the existing StringCallBack method. That does not give me a tag here, because the existing signatures have no place for one. So I build each request directly and call .tag(tag) on it. Then I hand it to excute together with callBack(back). I use the two-argument excute, and I still need to check that ApiServer has that overload and that it behaves the same as the three-argument one apart from logging the path.

Adding and updating go to the same createOrUpdateAddress path. I keep them as separate methods with separate upload types. The existing UploadCreateOrUpdateAddress probably always serialises an Id, and the server may then treat a create as an update. So adding takes UploadCreateAddress, a body with no Id, which is serialised through GsonUtils.parseObject like the other address calls. Updating keeps UploadCreateOrUpdateAddress. Both take the caller's TokenData and add the Bearer header only when it is non-null. That way a missing token sends an unauthenticated request rather than throwing.

The default-service swap is new. I add a path constant for the Cart SetDefaultTradeServices endpoint and a method that posts OldId and NewId as a JsonObject. The caller holds no token for this one, so the method reads loginToken() itself and adds the header only when a user is logged in. That matches the authorized helper going into MainServer. Recognition reuses the checkThirdAddress path with Address and ThirdAddressType. I send it without an Authorization header to mirror the existing call, though I still need to check whether the server accepts that.

Other servers get RequestCallback variants alongside this: MainServer, BillServer, the mine module's server and BankServer. This file is one part of that shift. I also need to confirm that the UploadCreateAddress class exists in the baselibrary upload package with the fields the page fills in. The existing StringCallBack methods stay as they are, because other screens still call them.

A test should pin down the JSON bodies: OldId and NewId for the swap, Address and ThirdAddressType for recognition. It should check that the add body carries no Id field while the update body keeps it. It should check that the Authorization header appears exactly when a token is present, whether passed in or taken from loginToken(), and is absent otherwise. It should check that the tag given to each method is set on the request, so that cancelling by that tag stops it. It should also check that results reach the RequestCallback through callBack.